The coroutine support classes in package c3 carry short, meaningless names such as u_2, t_2, v_2, v0, w_2 and w0_2, with fields called a and c. The tests written against them read as noise, so it is hard to tell which class is the exception handler, which is the handler registry and which is the coroutine name. I want these types and members renamed to say what they are, and the unit tests updated to match. Behaviour should not change, and the existing tests should keep passing.

The test file reaches into c3 through opaque names. The handler test implements c3.u_2, passes c3.t_2.c to the AbstractCoroutineContextElement constructor, and adds itself to the static list c3.v_2.a. It then calls c3.v_2.a(c3.v0.c, boom) and checks two things: every registered handler sees the exception, even after an earlier handler throws, and the failure from the throwing handler goes to the current thread's uncaught-exception handler. The coroutine-name test builds c3.w_2 and checks equality, hash code and the string "CoroutineName(LaunchLoadWeb)". Both the static list and the static method in v_2 are called a, which makes the call sites especially confusing.

Because the classes themselves are getting names that match their roles, the test has to follow. The renames are u_2 to CoroutineExceptionHandler, v_2 to CoroutineExceptionHandlerImplKt with field handlers and method handleCoroutineExceptionImpl, v0 to UndispatchedMarker with INSTANCE, and w_2 to CoroutineName. For the key, I give the handler key its own class, CoroutineExceptionHandlerKey, with a shared INSTANCE, and the handler passes that to its superclass. CoroutineName and CoroutineDispatcher expose their keys as Key instead of c. I keep the names close to the familiar kotlinx.coroutines names so readers can map them easily. I don't add wrappers or aliases, since the old names have no value to keep.

Other users of these types in the project probably need the same renames, and that needs a look. The test assertions stay as they are. The handler test still pins down list-order delivery, that a throwing handler does not stop later ones, and that its failure is reported to the thread. The cleanup in the finally block still removes both handlers and restores the previous uncaught-exception handler. The name test still pins down value equality and the fixed toString.